The layout-emitting code in ReviewSummaryItem holds the result of LayoutKt.modifierMaterializerOf in a variable typed as ComposableLambdaImpl, in both the column and the nested row. The call's declared return type does not match that, so the class does not compile cleanly against the Compose UI API it uses. The variables need types that match what the call actually declares, so the file builds without changing what the composable renders.

In ReviewSummaryItem the column and its nested row each build a layout node in the same way. They read the compound key hash and the local map, use the ComposeUiNode constructor that the column gets, and store modifierMaterializerOf(background) or modifierMaterializerOf(rowModifier) in retrieve or rowRetrieve. Both of those locals are declared as androidx.compose.runtime.internal.ComposableLambdaImpl. The return type the call declares does not fit that, so the assignment is the problem. The related files have the same pattern, sometimes with the wider ComposableLambda type, and they get the same fix. I will type both locals as kotlin.jvm.functions.Function3. That matches the materializer's signature and makes no assumption about the concrete lambda class behind it. I could cast to ComposableLambdaImpl instead, but that would depend on an internal runtime class and could fail at runtime if the returned object is some other implementation.

The later use of the materializer still needs a look to confirm that whatever consumes retrieve and rowRetrieve accepts a Function3. The applier checks and the invalidApplier paths in the column and the row stay as they are. A test should compose ReviewSummaryItem under a normal UI applier. It should confirm that the column and its inner row still produce the same nodes, and that the modifier-derived output, such as the background, is unchanged.